The geofence save path no longer fits the shared request model and logging helpers. The geofence update request now names its path ID and request code differently, and the CameraUtils trace and error logging calls have changed too. Saving a geofence should keep working exactly as before. The geofence ID goes in the URL path. The body carries the geofence's own ID, coordinates, radius and request code. Failures still reach the caller's callback under the request's API key.

Today saveGeofence casts the model to GeofenceUpdateRequest. It builds a GeoFenceSettings from request.requestCode and the geofence's latitude, longitude, radius and ID. It then queues saveGeofenceSettings with request.geofenceId as the path ID, wrapped in a RetryCallback using the request's retry count. Entry and exit are logged with CameraUtils.logTrace, and a failed request is logged with CameraUtils.logError before callback.onError fires. The request fields are probably now index and id, and the logging helpers probably now go through logDebug and logErrorWithThrowable. If so, this class is out of step with them and has to follow. Similar renames are happening in neighbouring code, such as the PermissionUtils and location handler calls.

I am only moving to the new names, with no adapter or deprecated aliases. The real risk is swapping the two IDs. request.id has to stay the path argument, and the geofence's own getGeofenceID() has to stay in the body. request.index takes the request-code slot, the first constructor argument. Entry and exit logging moves from trace to debug, so these messages may now show at a different level. The failure path is unchanged: it still wraps the reason in an Exception, logs it with the throwable, and passes it to callback.onError with the request's API key.

A test should mock IGeofenceManager. It should check that saveGeofenceSettings receives request.id, and a settings object whose request code equals request.index and whose ID is the geofence's own ID. A failed request should reach callback.onError with the request's API key and the reason text.